The settings screen binding exposes its views under names that do not match what they are. The text that shows the collection column count is called defaultTxt. The control that resets the defaults is called itemCount. The moments bar and its count are progressBar and photoCount. The Photos/Albums landing toggle rows and icons are photoGrid, appsRow, rateIconAlt and rateIcon. The update notice card is moreCard2. This makes the fragment and the tests easy to misread and easy to wire wrongly. Please give these fields names that match their view ids and their purpose. Behaviour must stay exactly the same.

The settings binding base class keeps a set of public final fields, which its constructor fills from positional arguments. Its own doc comment says the arguments are passed by index rather than by name. Several of the field names describe something other than what the view does. After cartBadge, the three slots are stored as defaultTxt, headerProgressBar and itemCount. Going by how SettingsFragment uses them, the first is the collection count text, the second is the collection bar, and the third is what the reset test clicks. So the field named defaultTxt holds a count, and the field named itemCount holds the defaults control. The same mismatch runs through the rest. photoGrid and appsRow are the rows for R.id.photos and R.id.albums. rateIconAlt and rateIcon are the Photos and Albums toggle icons. progressBar and photoCount belong to R.id.moments_progress_bar. moreCard2 is the card whose visibility follows the single binding variable, the update notice.

The fix is a rename, and the main constraint is the positional constructor. The subclass calls it by index. So every slot must keep receiving the same view, and only the parameter and field names should change. For the slot after cartBadge, I name the parameters collectionCount, collectionProgressBar and defaultTxt, in that order. Each view then lands in the field that describes it. The one that really is the defaults text keeps the name defaultTxt. There is no need to reorder or drop a constructor argument. Reordering would silently shift views into the wrong fields and still compile, because two neighbours share a type. That risk is why I keep the arity and the order unchanged rather than rebuilding the signature around the new names.

Some fields are stored from arguments whose names differ. iconAlbums takes fabLayoutIconAlt and iconPhotos takes fabLayoutIcons. nestedScrollView takes root. moreCard takes rating, moreCardAlt takes ratingAlt, and updateCard takes validCard. I leave those argument names and assignments alone, because their positions are what matters. I only update the inline comments so they name the new fields. The field declarations get reordered to follow the new names. That ordering has no effect on binding.

Every reader of these fields has to move with them. SettingsFragment's seek bar listener writes the moments value into momentsCount and the collection value into collectionCount. The reset listener sets momentsProgressBar to 3 and collectionProgressBar to 1, and writes "4" and "6" into the matching counts. The landing toggle listener styles photos, albums, iconPhotos and iconAlbums. The generated SettingsFragmentBinding clears the tags on nestedScrollView and updateCard, and sets visibility on updateCard. Its doc comment should say updateCard too. Other callers elsewhere in the project probably still use the old names and need a look. The compiler will flag any that are missed, since the old fields stop existing.

The edge case that worries me is a same-typed swap that still compiles. collectionCount and defaultTxt are both TextViews. collectionProgressBar sits next to them as an AppCompatSeekBar, and momentsCount and momentsProgressBar are a similar pair. If the field-to-slot mapping drifts, the fragment would write the collection value into the reset control's text, and nothing would fail at build time.

The tests should pin down behaviour through the new names. In SettingsTabTest, moving momentsProgressBar to 5 should store 6 under key_moments and show "6" in momentsCount. Clicking defaultTxt should restore 4, 6 and 8, with each bar's progress plus its offset matching. In SettingsTabScreensTest, updateCard should be GONE until KEY_UPDATE_AVAILABLE is set, then VISIBLE, and clicking it should open the store intent. A stored key_collection of 9 should give collectionProgressBar progress 4 and collectionCount text "9". Passing these confirms each slot still holds the view its new name claims.